When a virus scan or junk scan runs in the background, the code that reports each stage back to the screen is unreadable. It posts helper runnables with unclear names, taken from unrelated packages, plus bare integer codes, so nobody can tell which UI step fires when. It also uses engine, result-model and view names the rest of the project no longer uses. I want each stage report (system scan done, file scan start and end, whole scan done, junk scan done) to plainly reach the right presenter, and the code to match the current engine and model names, so it builds and can be maintained.

Right now the antivirus case of `TaskRunnable.run` reports progress by posting objects such as `androidx.activity.d_2(virusScanner, 6)`, `n_2(virusScanner, 2)`, `androidx.activity.a_2(virusScanner, 7)` and `e_2(virusScanner, 5)`. The junk case posts `f0_2(presenter, junkCategories, checkedItems, 3)`. Each class takes a target and an integer that picks a behaviour. Nothing at the call site says what happens on the main thread, and the imports pull in classes from packages that have nothing to do with scanning. The same code calls `avEngine.engine.scanApps` and `avEngine.engine.fileScanner.scanFiles`. It imports `IgnoredApp` and `ScanResultHolder` from `app.antivirus.result`, and it casts `presenter.view` to `JunkListView`. The engine, model and view types elsewhere are moving to new names, so this file has to move with them.

My plan is to post bound method references straight onto the antivirus presenter. These are `onSystemScanFinished`, `onFileScanStart`, `onFileScanFinished` and `onScanFinished`. The junk result goes out as a lambda that calls `presenter.onScanComplete(junkCategories, checkedItems)`. I could write one small named Runnable class per stage. That only moves the indirection elsewhere, and it copies the pattern I am removing. Method references keep the call next to the stage it reports. The other files being tidied take the same approach: `VirusScanner` now posts a lambda for its server-error toast, and `PackageChangeListener` posts a lambda for its residual-files notification.

The order and the conditions must not change. The "system scan finished" post still comes before the installed-package query. The file-scan start and finish posts stay inside `if (fullScan)`, and the finish post still follows the `OTH_VirusDetected` analytics event. The final "scan finished" post still runs in every case, as its comment says. For the engine I switch to `avEngine.scanner.scanPackages` and `avEngine.scanner.thirdPartyScanner.scanFiles`, with the same callbacks (`virusListener` and `fileListener`) as before. I also drop the three imports that nothing uses after this change.

There is one subtle risk. A bound method reference evaluates its receiver when `handler.post` is called, not when the runnable runs. If `antivirusMainPresenter` were null, the worker thread would throw right away. The old runnables received `virusScanner` instead, so I still need to check where this case gets the presenter from and make sure it is set before the task starts. The presenter methods also run later on the main thread, possibly after the view has detached, so they probably need their own view null checks. The junk lambda captures `junkCategories` and `checkedItems`. Both must be effectively final, and nothing may change them after the post.

For the junk case I type the local as `ScanJunkView` and drop the cast. That only compiles if `presenter.view` is now declared with that contract type, which I still need to confirm in `ScanJunkPresenter`. The existing null check on the view and on `junkScanner` stays as it is. The `app.antivirus.model` package must actually contain `IgnoredApp` and `ScanResultHolder`. `IgnoreToggleTask` already imports `IgnoredApp` from there. I also need to check that `onScanComplete` accepts the list types built here.

A test should run the runnable with a handler that runs posted work immediately, plus a fake presenter that records calls. For a quick scan, I expect system-scan-finished and then scan-finished, with no file-scan calls. For a full scan, I expect system-scan-finished, file-scan-start, file-scan-finished and scan-finished, in that order. Scan-finished should fire exactly once either way. For the junk case, the test should confirm that `onScanComplete` receives the same category and checked-item collections that were built, and that nothing is posted when the view or scanner is null.